The Easter event dialog still sends its analytics through the old `AnalyticsLogger` entry point, while the rest of the app is moving to a single `Analytics` logger. The dialog's check-in, redeem and show events should go through the same logger as other screens, with their names and parameters unchanged.

`EasterEventFragment` logs three events through `AnalyticsLogger.logEvent`. The first fires when a check-in reward animation plays, with a 1-based day index or -1. The second fires after `refreshRedeemState`, with a button name mapped from the redeem id, such as "redeem_pic" to "reward1". The third is "EasterEvent_show", built from the "extra_from" argument. Sibling screens such as `PrincessEventGuideDialog`, `CardEventDialog2` and `AdRewardListener` are switching their calls from `AnalyticsLogger` and its variants to `Analytics.logEvent`. This fragment needs the same switch so it keeps compiling against the consolidated logger and doesn't stay on a separate path.

I'm only renaming the receiver. The bundles, event names and argument order stay as they are, because dashboards depend on those strings. I still need to check that `Analytics` is imported here and that its `logEvent` takes a nullable `Bundle` first, since `param` is typed `Bundle?`. A test should confirm that all three events still arrive with the same names and keys.